Showing a message popup or an overlay fragment on the main screen only works on the UI thread. Yet most of the callers are packet callbacks, request delegates and worker threads. Each of them wraps the call in its own runOnUiThread block, which buries the packet handling in boilerplate, and it is easy to forget on the next caller, which would then crash touching views off the main thread. I want showMessage and showFragment to be callable from any thread, matching what fragment removal already promises. Callers should become plain calls, and what the user sees must not change.

Right now showFragment touches views directly: it makes fragmentsContainer clickable, sets its background colour and commits a fragment transaction. That is only legal on the main thread. showMessage builds a MessageFragment with a Bundle and probably hands it to showFragment, so I still need to check its body to be sure it goes through that path. Every background caller protects itself by hand. OnPackSent does it for the pick-up confirmation. OnNewPacket does it for the text message, the stand position, the stands list, pharmacies, route info and the login reply. The taxi stands delegate and the no-route catch in the routing thread do it too. The removal method's comment already says callers may be on any thread, so the pair is inconsistent.

The cause is simply that the thread hop lives at every call site instead of in the one place that needs it. I'll move runOnUiThread inside showFragment. Because showMessage ends up there, it becomes thread-agnostic as well, and I'll update its doc comment to say so. The alternative the code suggests is keeping the wrappers and adding more, or having showMessage post to a Handler of its own. Both leave the rule for callers to remember. Putting it at the lowest point means MessageFragment, PharmaciesFragment and TaxiStandsFragment all get it for free. Constructing the fragment and its Bundle and calling getString off the main thread is fine, since none of them touch views. runOnUiThread also runs immediately when already on the UI thread, so existing UI-thread callers keep their synchronous behaviour.

While I'm in OnNewPacket I'll clean up the dispatch. Every branch repeats the instanceof Pack_Nav check and re-casts. I'll return early for anything that isn't a Pack_Nav, cast once into a single final local, and read getCommandType from it. Non-Pack_Nav packets matched no branch before, so ignoring them up front changes nothing. The final local also replaces the separate call, message, order and login variables. The incoming-call path still wraps showIncomingCall, because that method isn't covered by this change. The friendlies path keeps ShowFriendliesRunnable.

The login branch needs care about ordering. updateLogInButton still has to run on the UI thread, so it keeps its runnable. The login popup moves out of that runnable to a direct showMessage call made right after it. On a background thread, both posts land on the main looper in the order they were made, so the button updates before the popup appears, as it did before. On the UI thread, the runnable and then showMessage both run immediately in the same order. LoginOK is still set before either.

I also need to look at the other places that call showMessage or showFragment, including other files and fragments, to see whether any depended on synchronous execution from a background thread. That case was already broken, so probably none did. Their redundant wrappers can go once this lands.

A test should call showMessage and showFragment from a worker thread and check that the fragment ends up added to fragmentsContainer without a wrong-thread exception. It should also call them from the main thread and check the fragment is added synchronously. Each command in OnNewPacket should still produce the same popup or fragment: 0x01 (including the message ack being sent), 0x21, 0x07, 0x08, 0x12 and 0x30. A non-Pack_Nav packet should do nothing. In the login case, the button state should update before the message shows.